The composable call wrappers in app.favorites and app.scan.ui all compute the changed-flags value for the recomposed call through H.d_2.U. That name is opaque and says nothing about what the helper does. TrackActionCall uses it in all three kind branches. Readers and maintainers cannot tell from the code that this is the Compose runtime's standard update of recompose flags. I want every wrapper to compute the force flags through the named Compose runtime helper. Behaviour must stay the same: the lowest bit is still set first, and the same arguments are passed on in the same order. This makes the wrappers readable and consistent.

Today each branch of TrackActionCall.invoke casts the first argument to a Composer and calls getClass on the second so that a null throws. It then computes $force as H.d_2.U(index | 1). Kind 0 forwards to SearchKeyboard.keyButton, kind 1 to android.support.v4.media.session.b_2.b, and any other kind to b_2.d with the payload cast to String. The other wrapper classes follow the same pattern with flags, content or changedFlags. The only problem is the helper name. What H.d_2.U is remains unclear from its name. Its role, taking the caller's changed mask with bit 0 forced on and returning the value for the nested call, matches what Compose's RecomposeScopeImplKt.updateChangedFlags does.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. Wrapping H.d_2.U in a local, better-named helper is an option, but it would still route through the unclear class and add indirection. Calling the runtime function also matches how other Compose code reads. I keep the `| 1` at every call site because it is part of the expected input. The argument lists, casts and getClass null checks stay as they are, so the only difference is which function produces $force.

The same substitution has to go into every wrapper that uses H.d_2.U: AlbumOrTextCall, PlayerScreenCall, NamedToggleCall, AlbumPlayCall, AlbumListCall, PlaybackControlCall, TitledItemCall, NamedTimeoutComposable and TextFieldComposable. Each one needs the import. Several comments still say "before H.d_2.U". I'm leaving that wording for now, but it is stale and should be tidied later. Before removing anything I still need to check that H.d_2.U really matches updateChangedFlags for all inputs, including the bits beyond the lowest one. I also need to check whether anything else still references H.d_2.U.

A test should confirm that, for sample inputs such as index 4 going in as 5 or 0 going in as 1, the value passed on equals updateChangedFlags of the masked value. It should also confirm each kind still reaches its target: 0 to keyButton, 1 to b_2.b, and anything else to b_2.d. Finally, a null second argument must still throw in every branch, and a non-String payload in the default branch must still fail the cast.